The home screen sends product metafields as a JSON array of {namespace: key} objects, but the catalogue product query only understands {namespace, key} objects. As a result, home screen products come back without their metafields. Both forms should be accepted, so the requested metafields are fetched whichever screen asks.

Today `variables(metafields)` parses the metafields text straight into a `JSONArray` and passes it on as the identifiers. It falls back to an empty array if the text is empty or not valid JSON. A home screen entry such as {"custom": "size"} therefore reaches the query without a "namespace" or "key" field, and probably asks for nothing useful.

I'll normalise each element while copying it into a fresh array. An object with no "key" and exactly one entry is read as namespace → key and rebuilt as {namespace, key}. Objects that already have "key" pass through unchanged. Non-object elements, where `optJSONObject` gives null, are dropped. Multi-entry objects without "key" are kept as they are, since guessing which entry is the namespace would be wrong.

The existing catch still turns invalid text into an empty array, and I reset `identifiers` there so a half-filled array doesn't leak through.

A test should pin down three things. Both forms should give identical variables. A mixed array should keep its order. Junk or empty text should give an empty identifiers array.